The indicator item content still builds its modifiers from the project-local `h3.ModifierCompanion.b` holder rather than the standard Compose `Modifier.Companion`. The same cleanup is being done across other composables, and this file should follow so the codebase uses one empty-modifier root everywhere. The width and height constraints on the SQL, description and name items must stay the same. Only the source of the base modifier should change.

Right now each of the three lazy-list items in IndicatorItemContent starts from `ModifierCompanion.b`, imported from `h3`. The SQL item wraps it with `c_2.c(..., 1.0f)` and then `c_2.e(..., 200, 400)`, matching the comment about filling the width while staying between 200 and 400. The description and name items only apply `c_2.c(..., 1.0f)`. `androidx.compose.ui.Modifier` is already imported, so Compose's own companion object is available here. The local holder is just another name for the empty modifier, and callers elsewhere are switching to `Modifier.Companion`. I want this file to match them, probably so the `h3` holder can be dropped entirely.

I plan to swap the receiver in all three places and remove the `h3.ModifierCompanion` import, while leaving the `c_2` calls and their arguments untouched. I am not adding a local alias or a helper for the empty modifier. That would only create another name for something Compose already gives. I should still check whether any remaining code refers to `ModifierCompanion` before the class itself is deleted. The null-handling branches for the indicator and its fields stay as they are. A test, or at least a compile plus a UI check, should confirm that the SQL item still fills the width within the same 200–400 bounds, and that the description and name items still fill the width. This makes sure only the base modifier's origin changed.